The comments in SteeringWheelsFragment say the framework recreates it through its no-argument constructor. MainActivity's pages are now made anew rather than restored, so those comments are stale. They should describe when that constructor and the null-wheels fallback can actually apply, so maintainers aren't misled.

Right now the constructor's doc says the framework uses it on recreation and leaves wheels, iView, utilities and adapter null. The comment in onCreateView says that after recreation wheels is null, and that an empty list avoids a crash. Both describe a path the app no longer takes, since MainActivity's pages are made anew. I should still check in MainActivity that nothing restores them. Only the wording is wrong. The framework still needs a public no-argument constructor, so removing it isn't an option. I also keep the null guard on wheels: if the fragment is ever built that way, an empty grid is better than a crash.

I'll reword both comments to match HornSoundsFragment and MainFragment. They should say the constructor is needed but unused by the app, and that the guard covers construction through it. Nothing about behaviour changes, so no new test is needed. The existing behaviour should still be that a null wheels list gives an empty grid.